Admin messages should reach the user without anyone asking for them. When the app comes to the foreground, the process start should poll the messages API straight away. It should also request the aggregator's guide sync if that has never run. The inbox should then be reachable from Settings through an entry that shows the message count. Today the tests poll by hand and host the inbox screen on its own, so nothing proves the real start path delivers messages. Once a playlist is imported, the tests should cover that whole path as a user meets it.

The inbox test now calls `repository.pollMessages()` itself. It builds its own `InboxViewModel`, then puts `InboxScreen` inside a bare `ComponentActivity` with a one-route `NavHost`. It has to cancel the view model's scope by hand at the end. The pop-up test also polls by hand before it launches `MainActivity`. Both tests seed the state that the app is meant to produce on its own. A broken foreground hook would slip past them, and so would a missing Settings entry or wrong wiring between the poll and the screens.

I want the tests to start from what a user has: an imported playlist and a freshly launched `MainActivity`. So the inbox test imports the demo Xtream playlist through `AppGraph.importer` against the test server, then launches the real activity. It waits for the important message's pop-up and for "Top rated movies", which shows the home content is there. It then checks that unique work "epg-aggregator-sync-now" has been enqueued. After that it taps "Settings", waits for "Messages (2)" and taps that. Finally it confirms the info message and "2 messages, 2 unread" appear. The existing checks stay in place: two "New" badges, and an empty unread set afterwards. The pop-up test just drops its manual poll. Since the activity owns the view model now, the scope cancel and the imports for navigation, `InboxScreen` and the coroutine cancel go away.

Tapping needs care. "Settings" is probably an icon found by content description, not by text. The semantics node that matches is often not the one that carries `OnClick`. So the new `click` helper matches on text or content description, then walks up the `parent` chain to the first node with `SemanticsActions.OnClick` and invokes it. If nothing matches it fails with "no" and the label, so a missing entry gives a clear message. `nodes()` now delegates to a shared compose-nodes helper with the same 50 ms idle. That helper probably lives next to the other test utilities, so other tests can reuse it instead of copying the view-tree digging.

The hard part is the process lifecycle under Robolectric. The app's observer probably hangs off `ProcessLifecycleOwner`. androidx.startup installs that through a manifest content provider. Robolectric only installs providers when its test environment is told to. The owner, `LifecycleDispatcher` and `AppInitializer` are also process-wide, so they attach to the first application only and would go quiet in every later test. The `FreshProcess` plugin therefore has to switch on content-provider installation for the sandbox environments that share its class loader. It also has to clear `AppInitializer.sInstance` and reset the dispatcher's `initialized` flag. Last, it gives `ProcessLifecycleOwner` a new registry, zeroed counters and `pauseSent`/`stopSent` set to true. This reflection is fragile, but the alternative is to trigger the poll from the test. That would defeat the purpose.

One edge case is timing. The poll is asynchronous, so each screen the test expects is awaited with a `waitFor` rather than a direct assertion. The Settings label includes the count, so waiting for "Messages (2)" also proves that the poll has stored both messages. The sync-request check only asserts that some work info exists for the unique name. It does not check that the work ran, which matches "asked for, never synced yet".

What the tests should pin down: launching the app alone polls messages. The foreground observer requests the aggregator guide. Settings shows the message count, and opening the inbox marks everything read. The pop-up still moves on when a message is delivered, without help from the test.